The StringTable class still uses unclear names. Its static setup method is called cinitclone, and the XOR helpers take parameters named c8 and c1. Rename these to descriptive names so the string-decoding code is easier to read. Keep this consistent with sibling classes that use the same pattern, such as DelayedNoticeThread and StringDecoder. Behaviour must not change.

StringTable's static block calls Static.regClass(133) and then cinitclone(). That method decodes the packed strings in two sections of length-prefixed chunks. toXorChars(String c8) turns its argument into a char array and XORs a lone character with 69. xorDecode(char[] c1) XORs each char with a key chosen by n%7 and returns a new String. The names c1, c8 and cinitclone say nothing about purpose. The same pattern appears in DelayedNoticeThread and StringDecoder, so I want one shared name, initStatics, across all of them rather than a StringTable-only name. The helpers get s and chars as parameter names. The initializer stays a public static method called from the static block, in the same order after regClass, so the existing setup sequence is unchanged.

Only the method name and local identifiers change. The XOR constants, the n%7 switch and the single-character special case keep their exact values. I also drop the redundant parentheses around chars.length. Because cinitclone is public, I still need to look for callers in other files and rename them too, or the build breaks. A useful test decodes a known StringTable entry before and after the rename and checks the output is identical.